The shop-application presenter calls the shared API repository through a set of request-prefixed method names. The repository's public methods follow a get-prefixed naming convention, and the other presenters are being aligned to it. Until this presenter matches, it no longer lines up with the repository's entry points and probably stops compiling. Every shop-apply flow needs to go through the repository's current methods with unchanged behaviour: applying paid or unpaid, annual fee, both WeChat pay paths, text lookup, SanDe pay, and loading an unpaid application. Arguments, threading and view callbacks must stay as they are.

Right now each public method in ShopApplyPresenter builds a request through the `api` field, using names like requestApplyShop, requestApplyShopNoPay, requestAnnualFee, requestWxPay, requestOrderWxPay, requestText, requestSanDePay and requestUnpaidShopApply. Each chain then does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes a BaseObserver typed to the response bean, such as AppyShopBean, ApplyShopNoPayBean, AnnualFeeBean, WxPayBean, String or SanDePayBean2. The presenter adds no logic of its own. It only picks the call and forwards the result to the view.

The problem is naming drift between presenters and the repository. ApiRepository exposes get-prefixed methods like getHomeData and getRecommendDetail, which now delegate to fetch-prefixed service methods. RedPacketPresenter is moving from requestHongBaoList and requestRedPageConfirm to getHongBaoList and getObjectR. The request-prefixed calls here probably no longer resolve, so this presenter has to point at the repository's get-prefixed equivalents.

Most of the mapping is direct: getApplyShop, getApplyShopNoPay, getAnnualFee and getSanDePay. A few names need care, because some repository names don't say plainly what they do. payWechat, which takes a payCode, maps to getWxPayAlt. payWechatForOrder, which takes an orderNo, maps to getWxPay. Swapping those two would still compile, since both return BaseResponse<WxPayBean> from one string, but it would send the wrong identifier to the wrong endpoint. So the pairing needs checking against the repository's parameter names, not just the type signature. loadText goes to getStringAt, and loadUnpaidShop goes to getApplyShopNoPayById. That name is unclear next to getApplyShopNoPay, because both return ApplyShopNoPayBean. I should confirm the ById variant is the one keyed by a single user id, and that the nine-argument one is the application submit.

I could add request-prefixed aliases in the repository that forward to the get methods, and leave the presenters alone. That would leave two names for every endpoint, and RedPacketPresenter is already moving to the get names directly. Keeping one set of entry points fits the sweep better. Renaming the repository back to request names would work against the direction the other files are already going.

The rest of each chain stays as it is. The argument lists pass through in the same order. The schedulers, the observer generic types and the view callbacks are not touched. The comments about encodedCode and encodedBankInfo being passed through without encoding remain true. Other presenters that still use request-prefixed names need a look in the same sweep, because any leftover call will break the build rather than fail quietly.

A test should fake the repository and check each presenter method. It should confirm the expected get method is invoked with exactly the given arguments, in order, for example that payWechat forwards payCode to getWxPayAlt and payWechatForOrder forwards orderNo to getWxPay. It should also confirm that a successful response reaches the matching view callback. Scheduler overrides for io and the Android main thread let these run synchronously. A separate check that loadUnpaidShop and applyShopUnpaid hit different repository methods would catch a mix-up between the two no-pay variants.